Calling FIR.removeCustomizeValue or FIR.removeAllCustomizeValue before FIR.init has succeeded (or after init fails its key check) throws a NullPointerException. Host apps cannot call these in cleanup paths without checking init first. Before a successful init, both calls should quietly do nothing.

The custom-value map, globalMap, is only created once initSdk accepts a key in init. Until then it is null. removeCustomizeValue checks that key is not null and then calls globalMap.keySet(). removeAllCustomizeValue calls getCustomizeValue().clear() straight away. Both therefore throw on the null map, and the comment in init even says so. Nothing useful can be removed from a map that does not exist, so returning quietly is the right result. Creating an empty map eagerly is the other option, but it would blur the rule that the map exists only after a passing init, and other code probably depends on that. So I add a null guard on globalMap in each method and update both comments.

The other customize methods still need a look to see whether they guard the same way, since the new init comment claims they all do nothing. In the test, the two remove calls run before the map is set, and the test passes only if neither one throws.